The Robolectric tests that drive the app, including the photo viewer tests, can leave stub-server replies in flight when a test ends. Those late replies can then reach the next test's main looper and make it flaky. Each test should let its own replies arrive before the sandbox resets.

PhotoViewersTest, like the other journey tests, starts the app through AppRunner and makes requests to the AppServer stub. Nothing at the end of a test waits for the answers to those requests. A reply that comes back after the assertions are done can be posted to a main looper that belongs to the next test once the sandbox is reset. That is a cross-test leak, and it probably depends on timing, so it shows up as intermittent failures. Adding a wait inside each test method would duplicate code and is easy to forget. I would rather have one shared JUnit @After in an abstract base class. It idles the looper until the server has been quiet for a short while, and a cap stops it from hanging.

The change is small: PhotoViewersTest extends that base and imports it, and the same goes for the other app-running test classes. The shared teardown needs AppRunner.idleUntil and AppServer.quietFor, and I still need to check that both exist with the behaviour I assume. A test run should show that consecutive tests in one JVM no longer see stray callbacks from the test before.